The scanned-list header holder styles its title and subtitle text through a helper from the Facebook app-events in-app-purchase package, which has nothing to do with this UI. Header text styling should come from our own components utilities, so the holder no longer depends on that unrelated third-party package.

Right now ScannedListHeaderHolder imports `k` from `com.facebook.appevents.iap` and calls `k.f(view, text)` in two places. In the subtitle bind it runs only when the subtitle is non-null, before `ViewExtensions.show`. In `bindTitle` it runs on `titleView` with `titleData.getStyledText()`. The name `k.f` is unclear, and it ties our header to an in-app-purchase events library just to put styled text on a TextView. I'll point both call sites at a `ViewStyler.applyTextStyle` in `com.tortadex.android.components.util`, with the same (TextView, text) argument order. Changing the import and the two calls is less churn than inlining the styling in each bind method.

`ViewStyler` probably has to be written or extended next to this, so I'll check what `k.f` really does, whether it handles spans or just sets text, and match that, including what happens with an empty value. The subtitle show/gone logic and the right-icon handling don't change. A test should bind a header with and without a subtitle and check that the title and subtitle text are styled as before and that subtitle visibility is set on every bind. I'll also search for other places that call `k.f`.